The SNMP vendor/model lookup in CDevice packs two different failure cases into one long condition: the request failing as a whole, and one of the two values being missing. It also fetches each value from the response twice. I'd like this reorganised so each case is easy to read and maintain. What it returns, including null for a missing value, must not change.

Right now the code sends a GET for mfgName and modelName. It returns null if the response is null, if the error status is not PDU.noError, or if either value is not an OctetString. That last case covers an agent answering with noSuchObject or noSuchInstance. Otherwise it casts both values and joins them with "~" through stringit. The trouble is that one condition mixes a request-level failure with a per-value check. Each value is also looked up twice with getVariable: once inside the instanceof test and again for the cast. The comment about missing values sits above the whole condition, so it is unclear which part it refers to.

My plan is to split the check in two. First I return null for a null response or an error status. Then I read each value once into a local typed as Variable, which needs the org.snmp4j.smi.Variable import. I test those locals with instanceof and cast the same references, and the comment moves next to the instanceof test it explains. Behaviour stays the same: every path that returned null still returns null, and the success string is built the same way. A test should pin down three cases. An agent reply with noSuchObject for one OID gives null. An error-status reply gives null. Two string replies give "vendor~product".